Several fragments that show a paging list each keep a load-state listener in a field. They add it when the view is created and remove it by hand in onDestroyView, because the adapter lives longer than the view. This bookkeeping is copied from screen to screen. It is easy to get wrong, and a missed removal would leave a listener that touches a binding that has been cleared. The wanted outcome is that a view-scoped load-state listener is tied to the view's lifecycle without each fragment tracking and removing it itself.

Today FavoriteFragment stores a nullable loadStateListener of type (CombinedLoadStates) -> Unit. It assigns the lambda in view setup and passes it to pagingAdapter.addLoadStateListener. In onDestroyView it calls removeLoadStateListener on it. The lambda reads binding!!, so it must stop firing once binding is set to null. ArticlesFragment, ArticlesFragment2 and ArticlesFragment3 repeat the same field, add and manual removal. A shared extension on PagingDataAdapter that takes a LifecycleOwner removes all of that. It adds the listener and registers a LifecycleEventObserver that removes the listener on ON_DESTROY. Passing viewLifecycleOwner scopes it to the view.

I prefer this over keeping the field and tidying the removal, because the field exists only to make removal possible, and the lifecycle already knows when the view ends. The view lifecycle's ON_DESTROY is dispatched before onDestroyView is called, so the listener is gone before binding is nulled. I still need to confirm that ordering for ArticlesFragment3, which nulls binding after host-activity calls. Once the field is gone, the CombinedLoadStates import is unused in each fragment and the removal lines in onDestroyView go away. ArticlesFragment passes its LoadStateListener(this, 1) instance straight in, and I should check that it fits the function type. A test should recreate the fragment's view, for example by replacing it and popping the back stack, then emit load states and check that only the current view's listener runs and nothing dereferences a null binding.